The photo-loading listeners are written against terse single-letter names, com.a.a.b.f.c and its method a, instead of the Universal Image Loader API they actually use. That makes them unreadable and unlikely to build against the real library. They should use the library's real listener type and callback names.

PhotoLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only calls super. By its signature, that is the load-complete callback of Universal Image Loader's simple listener. The sibling listeners and the adapters calling imageLoader.a(...) use the same opaque names, and FolderBrowser holds a g_2 loader. The whole image-loading path reads as unclear names rather than a recognisable API. I'll switch the import to SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the super call so behaviour stays the superclass's alone. Keeping @Override is worthwhile here, since it makes the compiler catch a misnamed callback.

The rename must land together across the sibling listeners, the adapters' displayImage calls, and FolderBrowser's loader and options. Otherwise nothing compiles. A Robolectric launch of the launcher activity is probably the simplest check that the app still builds and starts.